The codebase has redundant conversions that do nothing: a double cast on the door bit array, a `.toString()` on a value that is already a String, boxing only to call `toString`, and a static method called through a throwaway instance. They clutter the code and trigger warnings. The cleanup must not change behaviour.

In RsPlanning, `getDoorIds` casts the result of `getObject(COLUMN.ListOfDoors)` to `byte[]` twice. One cast is enough. In the date box code, `FastDateFormat.format` already returns a String, so calling `toString()` on it adds nothing. Other files have the same pattern. The week edit page boxes an int id into an Integer just to call `toString()`, but string concatenation handles an int directly. The TimeZone tag builds a new `JSONArray` only to call the static `fromObject`. I'll remove each of these in place instead of adding helpers, because the simplest form is the plain expression.

Each change has to produce exactly the same output. The null check on `doorBits` still applies, because a single cast of null stays null. The redirect URL for id 12 is still `select=editweek.jsp%3Fid%3D12`, and the hidden slots value is the same JSON. A test should confirm that redirect string, the formatted date value, and that `getDoorIds` returns an empty array for a null column. Other files in the change probably get similar edits and need the same check.